On the automatic dosing settings, tapping the detergent or softener toggle while the washer refuses the change (for example, when it is child-locked) still leaves the toggle flipped. The screen then shows an amount the washer does not have. The toggle should keep showing the washer's real setting.

In IntelligentDeliveryActivity, the detergent and softener toggles each call pulsatorMutex() in their onToggle handler and just return when it fails. By the time onToggle runs, the tap has already flipped the ToggleButton. Returning does nothing to undo that, so the control stays in the new state even though no amount was set or sent. The fix belongs in that early-return path: call refresh() so the toggles are redrawn from the washer's current state. I could instead un-flip the toggle by hand. Reusing refresh() keeps one source of truth, and it probably also covers whatever else that screen shows. The change is needed in both handlers.

The dosing test should lock the washer first and then open settings. It should tap a toggle and check that the toggle still shows the washer's original amount. Presumably it should also check the refusal toast.